In the tutorial start button's click handler, the code copies the activity field into a one-letter local and uses that alias throughout. It reads oddly and hides which object is being used. Tidy it so the handler refers to the activity directly, with behavior unchanged.

Right now onClick copies activity into a local named a. Through a it stops autoplay when board is not null and builds an Intent for GameActivity with "mode" set to 3. It then sets leaving to true, calls startActivity and finish, and ends with overridePendingTransition for the slide-left animation. The alias adds nothing. It is never reassigned, and the single-letter name makes the comments harder to match to the code. I'll drop the local and use the activity field at each call site. An alternative is to keep the local under a clearer name, but a second name for the same field is still noise.

The order of the calls is what matters, and it must stay exactly as it is: the null check on board, leaving set before startActivity, and overridePendingTransition after both startActivity and finish so the animation applies. A test, if any, would check that mode 3 reaches GameActivity and that a null board does not throw.